Analytics events in the move-in upload help action, like those in many other handlers, go out through an unclear call on a third-party image-loading library's class. Events should instead go out through the project's own analytics tracking entry point, so it is clear where tracking happens and it can be maintained in one place.

Right now MiUploadHelpAction.invoke builds a MoveInUploadEvent ("get_help_and_support", "2PsMqc", and so on) and hands it to com.bumptech.glide.d.F. That is an oddly named static on a Glide package class, which has nothing to do with analytics. The same call appears in the login, billing, profile, association and move-in handlers. So the fix is a sweep across many files, not a local edit. I'm routing every one through Tracking.track in analytics.event and adding that import. Where a file imported com.bumptech.glide.d directly, that import goes too.

The event arguments and their order stay exactly as they are. The comment says both analytics events go out before navigating, so that order must not change. A test should check that invoking the action passes the MoveInUploadEvent to Tracking.track, still before navigation. I still need to confirm that Tracking.track accepts every event type passed in these files. I also need to check that any remaining callers of the old glide call are converted.